The feedback screen test depends on a blanket settle call after tapping commit. It then checks the posted feedback and the thank-you toast. That makes the test sensitive to how long the submission takes. It should wait for the submission to actually finish, so the test is dependable instead of flaky.

Today VrFeedbackActivityTest fills the content and email fields and clicks vr_img_commit. It then calls Host.settle() and reads StubServer.posted("feedback"). Only after that does it check the toast text "感谢您的反馈". If the request and its callback are still running on a background thread when settle returns, the posted list can be empty or the toast may not have appeared yet. The same kind of fix applies in DeviceRegistrationTest, where settle is being replaced by Await.until on the saved infokey.

The toast is the last thing the app does on success, so I wait on it with Await.until until the latest toast equals "感谢您的反馈". That makes the separate toast assertion redundant. I keep the assertions on typeIds, content and contact in the posted JSON, and the check that the content field is cleared. Both of those are probably observable once the toast has shown, but that ordering in the activity is worth a quick check. I also add the Await import.